The job-information edit service that answers agent clients misbehaves in several ways. One failed accept stops the listener for good. Concurrent requests interfere because they share one database connection. Sockets and connections are left open when a read fails or the client drops. An unknown operation code falls through into another table's handler. Other faults:

- A job or schedule whose name is reused gets the wrong id back.
- Enabling a job ignores the ownership check result.
- A notification update rewrites every row.
- Job queries hand back the owner's password.

Each of these should behave correctly.

The listening loop in `run` wraps `serverSocket.accept()` and `setSoTimeout` in one try block. Any exception there makes the method return, so a single bad connection stops the whole service. The loop should keep listening after such an error and only leave when the thread is no longer active. I use `isActive()` for that test, because the loop already has it at hand.

Each accepted socket gets an `Operating` thread. Every one of those threads calls `openConnection()` and then works through the shared `cnn` and `dbHandle`, so two requests at once can step on each other's connection. Giving each request its own connection would mean reworking every handler method. Instead I hold a lock on `JobInfoEdition.this` around everything from opening the connection to dispatching, so requests are handled one at a time. When the object read fails, or `openConnection()` fails, the thread currently returns and leaves the client socket open. Both paths should close it through a small `closeSocket` helper that swallows errors.

The dispatch switch has no `break` between table cases. An operation that no inner case matches therefore drops into the next table's switch and can run an unrelated handler. The comment even says so. In table 4 the last inner case has no `return`, so after answering it falls straight into table 8. Each table case except the last, table 9, gets a `break`, and that case gets its `return`. After the switch, an unmatched request closes the database connection and the socket without sending any answer. This keeps the "closed without answer" behaviour the unknown-table test already expects, and extends it to unknown operations.

`sendResult` currently closes the socket and the connection inside the same try as the writes. If the client has already gone, the write throws and `closeConnection()` never runs. I move the cleanup into its own try so it happens either way.

The handler methods have their own faults. After inserting a job or a schedule, the code looks up the new id by `name`. Names are not unique, so it can return an older row; taking `max(job_id)` and `max(schedule_id)` picks up the one just inserted, and with requests now serialized nothing else can insert in between. In the enable path, the owner-match count is read but never checked. When it is zero the method should append a message and return the flag without enabling. The flag is probably still at its failure value there, which the test expects as 0. `opstmt` is never closed and needs closing. The notification update has no `where` clause, so it rewrites every row; it should be limited to the given `alert_id` and `operator_id`. The three job query paths decode `owner_pwd` through `Owner.getRead` and return it to the client. They should stop filling that field, which leaves it null.

Tests should pin down each of these:
- A query result whose `owner_pwd` is null.
- An enable attempt with a non-matching owner that returns 0 and leaves `enabled` at 0.
- A second job's schedule with a reused name that gets its own `schedule_id`.
- A notification update that leaves a second notification for the same alert untouched.
- Unknown tables and unknown operations both closed with no reply.

The socket class is also gaining a deserialization filter and cleanup in its constructor, and that change goes alongside this one.